The fields in BattleshipCanvas have misleading names that don't match what they hold. Examples: the "new game over a running one" warning panel is called loadingScreen, and the sound toggle is called shipsToggleItem. Rename them to match their real roles so the menus and tests can be read and maintained.

Many BattleshipCanvas fields are named for things they don't do. In SaveTest, the warning shown when a new game is started over a running one is referenced as loadingScreen. The sound on/off option is referenced as shipsToggleItem, yet StartTest and MenusTest show it is the sound setting, and setting its selectedIndex to 1 is what lets hidingTheCanvasStopsTheMusic exercise music. Other fields are just as misleading. shotResults, shotSeconds and shotTimes probably hold record times. fleetReady and fleetPlaced are probably "intro seen" flags. backScreen is the sound prompt. shipsMenu is the language menu.

I'm renaming only, with no change in behaviour, so the key sequences and assertions in the tests stay the same. Every reference has to follow the new names: the canvas, the menu-building code, and all the tests. The warning screen becomes newGameScreen and the sound option becomes soundItem. Any missed reference will fail to compile, which makes the sweep self-checking. The existing tests, left otherwise intact, then confirm that navigation still reaches the same screens.